Switching from the mayor screen to the projects screen, or back, can leave the tab bar hidden even though the new screen needs it. The screen being left should hide the shared tab bar only if no newer screen has already taken it over.

MayorMainFragment and ProjectsMainFragment both get the single TabLayout from HomeActivity through getTablayout(). Each one unconditionally calls setVisibility(View.GONE) in onDestroyView. During a replace transaction the incoming fragment's view is probably created before the outgoing one's view is destroyed. If so, the old screen hides the tab bar after the new screen has set it up, and the new screen is left without tabs. The fix needs some record of which screen currently owns the bar. The simplest record is on the bar itself: each fragment calls tabLayout.setTag(this) when it sets up its view, and in onDestroyView it hides the bar only if getTag() == this.

Using the view tag avoids adding shared state to HomeActivity. It does assume nothing else uses the TabLayout's tag, which still needs a look. An identity comparison is correct here because ownership belongs to a particular fragment instance, not just its class. That matters when the same screen type replaces itself. Both fragments have to change together, or a mixed handover still fails. Tests should cover three cases: mayor→projects, projects→mayor, and a plain teardown with no successor, where the bar should be GONE. In the handover cases the bar should stay visible.